The app's tests confirm that the manifest and network-security configuration load, but nothing confirms that the RecyclerView library's resources are merged into the app and usable. If its styleable attributes, dimensions or ids are missing or mis-wired, list screens break only at runtime. A test is wanted that proves RecyclerView's layout attributes are read correctly from the app's context.

The test class currently uses a Robolectric context to check the manifest and the cleartext policy from ApplicationConfig, but it never touches resources that come from the RecyclerView dependency. I want a test that builds an attribute set with Robolectric.buildAttributeSet, sets spanCount, reverseLayout, layoutManager and android:orientation, and resolves it against styleable.RecyclerView through context.obtainStyledAttributes. This exercises the real path a RecyclerView follows when it inflates from XML, which is more convincing than just checking that the R classes exist. I import androidx.recyclerview.R's nested attr, dimen, id and styleable classes directly so the test reads clearly next to the app's own R import.

The assertions should pin down typed values: spanCount read as the integer 3, reverseLayout as true, layoutManager as the literal string "Grid", and orientation "vertical" mapped to 1 through the android enum. That last one matters because it checks that the framework attribute inside RecyclerView's styleable resolves, not only the library-defined ones. Finally I call the existing assertResolves helper on attr, dimen and id, which probably checks that each field in those classes maps to a real resource; its exact behaviour still needs a look. No other code needs to change.